Find Me misses what arrives over the location socket. Incoming location requests, ping requests and results, approvals and denials, and the transport's ready signal never reach the Find Me session manager unless a screen happens to be listening. Requests that arrive while no Find Me screen is open are lost, or never acknowledged. Owners whose app is in the background get no notification when a trusted contact asks for their location. Find Me should handle these events for the whole life of the app, acknowledge requests it accepts, and notify backgrounded owners of trusted requests.

Today `FindMeSessionMgr`'s init loads requests, restores pending pings and waits for the location transport to be ready before calling `onLocationTransportReady`. Handlers such as `receiveIncomingRequest`, `onPingRequested`, `onPingResult`, `onApproved` and `onRequestDenied` exist, but nothing in this manager subscribes to `WsClient.events`, so socket traffic does not reach them. The map client exposes the same `events` flow, but whatever collects it there probably lives only as long as a screen does. I want one collector, launched from init on the manager's own `scope`, that runs for the app's lifetime and dispatches each `WsEvent` subtype to the matching handler. All other events fall through to `Unit`.

The request path has one subtlety. I only send the `ack` with the event's `ackId` when `receiveIncomingRequest` returns true, so a request the manager refuses to take in is not confirmed to the server. Ping requests go through `event.deliver`, which wraps `onPingRequested`. I still need to check exactly how it confirms delivery. `LocReady` also calls `onLocationTransportReady`. Init already calls it once, either directly or after `awaitLocReady`, so the same startup can call it twice. I need to check that it tolerates repeat calls and reconnects.

For backgrounded owners, the incoming trust check is where I learn that a request is trusted. After the `current()` and revision guard, I show `LocationRequestNotification` when the result is trusted and `WsClient.isInForeground` is false. A stale check therefore returns before any notification, and in the foreground the rows show inline as before. `WsClient.isInForeground` and `isLocReady` become properties, so the existing `isInForeground` call sites in this file drop their parentheses. The map client needs the same change for `isLocReady`. The pending-ping path also now passes the response's `expires_at` into `awaitingRequest`. `locLong` may yield null there, so `awaitingRequest` has to accept a missing expiry.

Tests should cover the following. Emitting a `LocationRequest` with an `ackId` sends the ack only when the request is accepted. Each event type reaches its handler. `LocReady` runs the transport-ready path. A trusted check completing while backgrounded shows the notification. A check completing in the foreground, or after the epoch changes, shows nothing. The server's expiry is stored with the pending ping.